View lookups in this file, and in many others across the app, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should use the standard generated ID class, so the code matches normal Android conventions and resolves against the IDs declared in the layouts.

Right now `UserTagPanel` inflates `layout_user_tag` and looks up the horizontal recycler view and the "more" item through `R.ViewIds.recycler_view` and `R.ViewIds.item_more`. It is unclear why that nested class is named `ViewIds`; Android generates IDs declared in layouts under `R.id`. The fix is to point each lookup at `R.id` with the same field names. Renaming the IDs themselves or adding an alias would only spread the unusual naming further, so I will not do that. In this file the only things that change are the two lookup references. How the views are set up afterwards does not change.

This is not a one-file fix. `PriceTagPanel`, `HistoryTagPanel`, `WxShowView`, `BizInfoView`, `BizCardView`, both bottom-sheet dialogs and the `AddSp*` sections all use `R.ViewIds` too. `AppealTypesPopup` also imports `R.ViewIds` directly, so that import has to go. I should search the whole project for any remaining `ViewIds` usage. There is no real logic to test here: the check is that the project compiles and that each panel still finds its non-null views at runtime.